When two goods detail screens are open, one on top of the other, tapping the favourite button on the top screen can change the favourite icon on the screen underneath. Each screen's heart should reflect only its own goods, so a still-favourited item keeps its icon.

The collect button on a DetailActivity asks the server to toggle the goods' favourite state and then updates the icon. The update seems to reach screens other than the one that sent it. This is probably because the result goes out as an event that every subscribed DetailActivity handles, so a screen left in the back stack also reacts. The screen underneath then shows a state that belongs to another goods, even though its own favourite has not changed on the server. I still need to check exactly how the result is delivered. A plausible fix is for each screen to handle only results for the goods it displays. Simply unsubscribing screens in the background is less attractive, because they would stop getting updates that really are for them.

To pin this down, I'll extend the existing collect test. Goods 1 is a seed favourite. I'll open its detail first and wait for it to load, then open goods 2 on top and toggle it. Once the server lists goods 2 as a favourite and the top icon shows collect_true3, the test asserts that the goods 1 screen still shows collect_true3. The rest of the toggle-back checks stay as they are.